Each tab-group row in the thread tab layout should have a clear headline: the group's own title, or, for an unnamed group, a numbered label counting from 1 by its place among the layout's groups. Users need to tell groups apart, and the headline is how they do that.

Right now the headline slot of `ArcUiUtils.composeTitledBlock` gets `new ContentLambda(9, group, layout)`. That is a shared lambda picked by a kind number, so the reader cannot see from this call what the headline shows. I'd rather have a small class of its own, built from the `MessageData` group and the `ThreadTabLayout`. It works out the number as `layout.groups.indexOf(group) + 1`, passes that number and the group to `RowKt.groupTitle` for the text, and shows it as a single `Text`. When the composer says nothing changed, it skips to the group end. The `rememberStateHolder` key 518350208 stays the same, so the slot keeps its remember key, and the label lambda stays as it is.

One edge case needs care. If the group is not found in `layout.groups`, `indexOf` gives -1, so the number becomes 0. An unnamed group would then probably show as 0, and I should check that callers always pass a group from that list. Also, `resolveTextStyle` now seems to return `TextStyleHolder`, so the local's type has to match it. A test should check three things: a named group shows its title, unnamed groups get labels numbered from 1 in list order, and the number follows the group when the groups are reordered.